Several suspend-lambda classes still refer to the unit value as Unit.INSTANCE. This is how Java reaches the Kotlin singleton, and it reads as a foreign idiom in Kotlin source. Depending on the compiler, it may also fail to resolve, since Kotlin code normally names the object itself. Every place in these coroutine state machines that returns or passes along the unit value should use the plain Kotlin form. Behaviour must not change: the return values, the identity checks against COROUTINE_SUSPENDED, and the error paths have to stay exactly as they are.

In SuspendLambdaTask, the unit value appears in two ways. Some branches return Unit.INSTANCE directly, such as the label 3 and label 2 completion branches after ResultChecks.throwOnFailure and the tail returns after an emit or collect that did not suspend. Other places store it in a local called unitResult, which sendWheelGift, completeYotiSession, invoke and invokeSuspend use. In invoke, that local is the argument handed to invokeSuspend on each freshly created task. In invokeSuspend it is declared as a var of type Any?, so it may be reassigned later in that function. The INSTANCE spelling is the Java bridge to the Kotlin object. In Kotlin, Unit is an object declaration, and the object's own name is the value.

The reason for the change is consistency and idiom. The sibling classes DismissDialogCoroutine, StorageCollector, MultiTaskSuspendLambda and MultiCaseSuspendLambda are being moved to the same spelling, so this file should match them. Both spellings denote the same singleton at runtime. So the `=== suspended` checks, which compare against CoroutineState.COROUTINE_SUSPENDED and never against Unit, keep their meaning. Any caller that checks a result by identity against Unit still gets the same reference.

I am doing a direct textual replacement at each use. I am not introducing a shared constant or helper. Many methods already cache the value in a local named unitResult, and I could hoist that into one field or companion value. That would add a name that carries no meaning and would differ from the other files. Replacing the expression in place keeps every method self-contained and keeps the control flow exactly as it is now.

On edge cases, the var in invokeSuspend is typed Any?, so assigning the object is fine, and any later reassignment still type-checks. The local vals in the other methods are inferred. Their type becomes Unit instead of whatever INSTANCE resolved to. That is probably harmless, because they are only returned from functions typed Any? or passed as Any? arguments. I still want to scan sendWheelGift and completeYotiSession for any place where unitResult is compared or reassigned in a way that depends on its inferred type. The null returns on the "call to 'resume' before 'invoke' with coroutine" paths stay as they are. They follow KotlinErrors.illegalState, and I am not touching them here.

Beyond this file, the remaining modules using the same pattern need the same sweep. That includes the helpers named ResultChecks, StateErrors and ResultUtils, and anything else that returns Unit.INSTANCE. A project-wide search for "Unit.INSTANCE" should reach zero matches in Kotlin sources, apart from any deliberate Java interop file, if one exists. I should also check that no import or typealias named Unit shadows kotlin.Unit in these packages, because that would change what the bare name means.

For tests, I want one that drives a lambda through its non-suspending path and asserts that the returned value is kotlin.Unit. I also want one that resumes at the final label, for example label 3 in the first method or label 2 in the flow-collecting ones, with a successful result and checks that Unit comes back. For the authenticator path, a test should confirm that the session is still assigned before returning. Another should confirm that a failure result still throws through throwOnFailure rather than returning Unit.